Every Robolectric test class that talks to the fake ticket server repeats the same setup and teardown: clear the app's saved settings, start a fresh server before each test, stop it afterwards. I want that written once and shared, so new test classes get it right and can't forget teardown.

In this test class, as in its siblings, the setup method calls SpFile.clearData() and then TestSupport.startServer(), keeping the result in a private TicketServer field. The teardown method calls server.stop(). The block is identical across several classes. I plan an abstract base class that holds a protected server field and the paired @Before and @After methods. Each class then extends it and drops its own copies, along with the now-unused JUnit lifecycle and TicketServer imports. SpFile stays imported here, probably because the test bodies still use it. A JUnit rule would also work, but every test already reads a field named server, and a base class keeps that working unchanged.

One subtlety is that some classes, such as JmgCheckTest and RecordActivityTest, keep their own @Before that calls register(server). JUnit runs superclass @Before methods before the subclass's, so the server will exist by then. That only holds if the base methods have distinct names, like startServer and stopServer. If one were named setUp, the subclass method would override it and the server would never start. The existing tests should keep passing as they are.